The navigation callbacks behind the drug list's ATC tree and search action have names that don't match what they do. Opening an ATC level goes through onFileOpened, opening an ATC group goes through onNoteAdded, and the search menu calls onHomeClicked. This makes the navigation code hard to read and easy to wire up wrongly. The callbacks should be named for the ATC actions they perform, with no change in behaviour.

At present, tapping an ATC row in DrugListView calls navigation.onFileOpened(item.id, item.ru, item.id) when item.hasChildren is true. Otherwise, if drugsNumber > 0, it calls onNoteAdded with _id, the code, and the Russian name, using the English name when the Russian one is empty. The action_search menu item calls onHomeClicked. These callbacks are declared on the shared navigation interface in DrugPageView, and their names and parameter names (fileName, color, note, date) have nothing to do with ATC navigation. The interface is being renamed there: onFileOpened becomes onAtcLevelOpened, onNoteAdded becomes onAtcGroupOpened, and onHomeClicked becomes onAtcSearchOpened. This file only needs its call sites updated to match.

I am renaming rather than adding wrapper methods, so there is only one meaningful name per action. Arguments and branching stay exactly as they are. The else branch still dereferences navigation without the null check that the first branch has, and I am not changing that here. ATCSearchView calls onFileOpened and onNoteAdded as well, and gets the same renames for those two. Every implementer of the interface probably needs updating too, so that still needs a look. A test should check that a branch row, a leaf row with drugs, and the search menu each reach the matching callback with the same arguments as before.